IconRowBinding exposes its two image views as fields named AppCompatImageView and AppCompatImageView2. These names copy the widget type and don't say which icon is which. They should be renamed to show the start and end icons, matching the naming used by the other bindings.

Right now IconRowBinding keeps its two AppCompatImageView references in public fields named exactly like the class, plus a "2" suffix. A caller can't tell the leading icon from the trailing one. Other bindings already settle on ivStartIcon and ivEndIcon: FooterBinding uses both, and ImageLabelBinding is moving to ivStartIcon. I'll rename the fields to ivStartIcon and ivEndIcon. I'll keep the constructor signature and its parameter order as it is, so any code that constructs this binding keeps compiling. The first parameter maps to the start icon and the second to the end icon.

Renaming public fields breaks every reader of the old names. I still need to find and update each call site that touches binding.AppCompatImageView or AppCompatImageView2. The parameter names could be tidied later but don't affect callers. A test should check that ivStartIcon and ivEndIcon hold the first and second image views passed to the constructor, and that caption and root are unchanged.